The search field content is hard to read. The search text is read twice under two names (value and value2), and the flag that controls the clear button is just called z. I want clearer names and a single source for the text, with no change in behaviour.

Today the composable reads this.searchText.value into value2 and passes it to DecorationBoxState.basicThemeField, while the text field itself gets value. It also computes the clear-button visibility as z, from this.searchText.value.length > 0. I still need to check that value, defined above this part, is probably that same string read of searchText. If it is, I drop value2 and pass value to the decoration box, so the field and its decoration can't show different text. If value were another type, the swap would not compile. I rename z to isClearVisible to match the named argument. The visibility check itself stays the same, as does the onClear lambda remembered on this.searchText.

The nearby handler that renames z to selected needs the same kind of cleanup. Tests should check that the clear button shows only when the text is non-empty, hides when it is empty, and that the decoration shows the same text as the field.